Null-argument checks in this code go through a `NullChecks` helper with several differently named methods (`checkParameter`, `checkResult`, `checkValue`, `checkParameterNotNull`). Across the codebase they should all use the standard Kotlin runtime null checks, so that behavior and failure messages are the same everywhere.

Right now `createInternal` in `GraphicsLayerFactory` calls `NullChecks.checkParameter` on `modifier` and `shape` before chaining a `GraphicsLayerModifierNodeElement` onto the modifier. Other classes use the same helper under different names for parameters, results and values. I want one mechanism everywhere. The Kotlin lambdas and the compose code already rely on the `kotlin.jvm.internal` runtime, so `Intrinsics.checkNotNullParameter` is the natural choice for parameters. Returned values, such as results read from getters, get `checkNotNullExpressionValue`. Wrapping `NullChecks` in another layer would keep the duplication.

In this file both checks are on parameters, so each becomes `checkNotNullParameter` with the same empty name string. The rest of the method stays the same. The same replacement goes into every other caller. After that, `NullChecks` probably has no users left, which still needs a look before it is removed. A test should confirm that passing a null `modifier` or null `shape` still throws before anything is chained, and that non-null inputs still produce the chained element.